FromListFragment no longer fits the base explorer list fragment and the dependency graph it now relies on. It still injects through the old create-order component chain and overrides members whose shape has changed. Other pieces of the create-order flow are being updated for the same rework. This screen must follow so the project builds again and the pickup list keeps working: back press clears the selection, the picked place fills the search field, and the toolbar shows its title.

Today the fragment injects itself through createOrderComponent → orderComponent → explorerComponent → fromListComponent → presenterComponent before super.onCreate. It exposes onConfirmGeoposition as a property, overrides onBackPressed, and passes itself into setupBackButtonToolbar. showSelectedPlace takes a nullable FullInfoPoint and writes fullAddress, or an empty string, into the search EditText, then calls the no-argument tapEditText. The base class and the graph have moved on. The create-order presenter and fragment now both inject through appComponent.userComponent.cityComponent.historyComponentProvider.get(), so I'll use the same path. Injection stays before super.onCreate, because the lateinit presenters must exist before base lifecycle code runs.

The rest is matching the base contract rather than wrapping the old shapes. onConfirmGeoposition becomes a function returning presenter. The back handling moves to onBackPressedInternal and still calls clearSelection and returns true. setupBackButtonToolbar drops the fragment argument, and tapEditText now takes the EditText explicitly. showSelectedPlace now receives a non-null place and reads point.formattedAddress, so the old null-to-empty-string path goes away. I need to check that the presenter never calls it with null, because clearing the field probably needs its own path now. formattedAddress may also differ from fullAddress in content. A test should pin down three things: the field shows formattedAddress for a selected place, the back press clears the selection and reports it as consumed, and injection succeeds before super.onCreate.